In Settings → Display, "Choose outfit" opens the session order sheet, not Mò's outfit picker. Users can't choose the widget outfit. Tapping it should open the outfit picker. Cancel should keep the current outfit, and "Use this outfit" should save the choice so Display still shows it after a restart.

Right now, when sessionOrderVisible is set, SettingsScreenKt reads getSettingsState(...).sessionOrder and builds a SessionOrderChange callback. It then calls SettingsComposables.SessionOrderSheet, which only forwards to SessionOrderSheetKt. Display's "Choose outfit" sets that same flag, so it ends up on the wrong sheet. I'll leave the flag and the remembered-slot pattern as they are. In that branch I'll read mascotOutfit instead, remember a StudyActionHandler with id 1 that saves the chosen outfit, and call WidgetStyles.showPicker. The existing StateSetter stays as the dismiss callback.

Once nothing calls the SessionOrderSheet wrapper in SettingsComposables, I'll delete it rather than keep a dead path. Next, OutfitPickerContent passes the raw select and cancel into a1.p_2. I need to wrap them in l9.Function1.of and l9.Function0.of so the types line up. The test should cover three things. The picker opens and shows no "Session order". Cancel keeps the "Automatic" outfit. "Use this outfit" saves "Study cap", and that choice survives rebuilding the activity after the preferences delegate is reset.